The share message handler uses cryptic short names for its callback parameters and locals: eOri, eFrame and vP. A reader cannot tell that eFrame means "is main frame" or what vP holds without tracing types. We want these renamed to descriptive names that match the pattern now used in related classes, with no change in behavior, so the origin check and parse dispatch read clearly.

Right now the web message listener lambda passes eMsg, eOri, eFrame and eReply to onMessage. The origin check calls SharePolicy.isOriginAllowed(eOri.toString(), eFrame, panelUrl()), and the result of SharePolicy.parse is bound to vP. eFrame is the worst of these. It is a Boolean that means the message came from the main frame, but the name gives no hint of that, and it sits next to an origin string in a security-relevant call. I'll rename eOri to eOrigin, eFrame to eIsMainFrame and vP to vParsed. That fits what else is happening alongside: the locals in TapGuard and Updater are getting names that follow their role rather than a prefix letter, while the parse locals in SharePolicy only move from an e prefix to a b prefix. I'm keeping the existing e/v prefix style here rather than dropping prefixes. Parameters stay e-prefixed and locals stay v-prefixed, so the file stays consistent with itself.

This is purely a rename. The lambda arguments, the parameter list and every use have to move together. That covers the Rejected branch's vParsed.id and vParsed.code, and vReq taken from vParsed.request. No logic, ordering or BUSY handling changes. Existing tests of origin rejection, parse rejection echoing the id, and the BUSY reply should pass unchanged. Beyond compiling, nothing new needs pinning down.